The sign-out test checks that a signed-in member lands on the dashboard, then opens the logout screen directly. It never shows that a member can actually find "Log out" on the dashboard or that they are asked to confirm before being signed out. A broken menu row or a missing confirmation could therefore ship unnoticed. The test should walk the real route: open the Menu, use its last row, and see the confirmation question. The tests in this class should also press buttons and rows the way a person does, not by calling click handlers directly.

Right now the sign-out scenario in `GettingInTest` restarts `WelcomeScreenActivity`, waits until an activity has been started, and asserts that it is `MainActivity`. Then it builds `LogoutActivity` on its own and checks that the tokens in `TokenStorageProvider` are cleared. What happens on the dashboard in between is taken on faith. The test proves that logging out wipes tokens. It does not prove that a member can reach logout, or that the app asks first.

I want to keep the intent that `nextStartedActivity` returns and feed it into `Robolectric.buildActivity(MainActivity::class.java, dashboard)`. That way the dashboard starts from exactly what the welcome screen launched, not from a fresh intent that might skip extras. From there I tap the Menu entry, `R.id.menuFragment`, and take the `RecyclerView` with id `menuItemsList`.

The list fills asynchronously, so I can't read it right away. I wait with `waitUntil` until the adapter reports more than three items, treating a missing adapter as zero. Then I scroll to the last position, because the row I want is the final one and may not be laid out yet. Without that scroll, finding a row by its text could miss it.

To pick the row I use `tapRow` with the string resource `common_logout`, so a wording change in translations doesn't break the test. The check at the end is that the latest `ShadowDialog` shows the text of `common_logout_description`. I compare against the resource text rather than just checking that some dialog exists, because an unrelated dialog would otherwise pass. I deliberately don't press the confirm button here. The token-clearing part still runs through `LogoutActivity` as before, so that assertion stays independent of the dialog's button wiring. Whether the dialog's positive action really starts `LogoutActivity` probably deserves its own check later, but it is outside what I'm pinning down now.

The other tests in the class press views with raw `performClick()`. That fires a listener even on a view that is hidden, disabled or covered, which a member could never press. The `Workspace` helpers `tap`, `tapRow` and `waitUntil` already exist alongside `submit` and `waitFor`, so I'll import them and use `tap` everywhere. That covers the Microsoft button `ssoLogin`, the `locationName` selector, the back button on the welcome form, and the clickable ancestor of the picker row. For the picker I keep the walk up the parents to the first view with click listeners, and only replace the final click. That way the lookup logic that currently works doesn't change.

If `tap` refuses views that aren't shown, these tests now fail loudly when a screen hides its controls. That is the point of the change. If the menu ever has three or fewer rows, the wait times out with "the menu" as its label, which makes the failure easy to read. No production code changes. This is purely about what the tests demand, so all the existing assertions on hosts, client ids and location ids stay exactly as they are.